The dialog body composable in app.ui, a scrolling column with an illustration, a title, supporting text and an import action, refers to Kotlin function types, Compose runtime types and layout types without importing them. The file does not compile. It needs the right imports so the package builds again.

The file imports only PaddingElement from Compose foundation layout. Its body is probably built from Compose runtime calls: a Composer passed through, lambdas typed as Function0 to Function3 and made into composable lambdas with ComposableLambdaKt, a column measured by ColumnKt with an Arrangement and a MeasurePolicy, scope passed as ColumnScope or ColumnScopeInstance, text styled with TextStyle, and checks through Intrinsics. None of those names resolve, so the fix is to add explicit imports for each one. I don't want to rewrite the body or switch to fully qualified names inline. Imports keep the code as it is and match how the sibling screens in the same package are being fixed.

I add only what this file uses: Kotlin's Unit, Lambda and Intrinsics, the function types, Composer, CompositionLocalMap and Applier from the runtime, MeasurePolicy, TextStyle, Arrangement, and the column helpers. Unlike some siblings, I leave out Modifier, Alignment, ComposeUiNode and Painter unless the body turns out to need them. A compile of the package is the real test. Any name left unresolved shows what still needs a look, though an import added but unused compiles without complaint.